The VIP-quota request that runs when a shop's phone number is revealed is built by hand in the shop-detail presenter. Sibling endpoints such as NEWCONSUME and KANJIA have their parameters assembled in the shared HTTP manager. This one should follow the same pattern so its parameters are defined in one place, while keeping the existing behaviour for callers.

Today `getVipremain` in the shop-detail presenter builds its own `HashMap`. It always puts `shop_id` and adds `type` only when `TextUtils.isEmpty(type)` is false, because callers that only dial pass "". It then calls `doPost` on `HttpContants.VIPREMAIN` through the helper returned by `getHttpHelper()`. `HttpManager` already posts NEWCONSUME with `params("shop_id", shopId, "type", type)`, and VIPREMAIN takes the same pair. So I add a matching method beside it and have the presenter pass `shopId`, `type` and its `BaseHttpHandler(httpListener, false)` straight through. That lets the presenter drop its `TextUtils`, `HashMap`, `Map` and `HttpContants` imports. I prefer this to keeping the map in the presenter, because every other endpoint's parameters live in `HttpManager`.

The edge case to watch is an empty `type`. The old code left the key out entirely. Whether the `params(...)` helper does the same with empty or null values still needs a look. If it sends `type=""`, the dial-only path could behave differently on the server. A test should pin down the posted fields for both an empty and a non-empty `type`, and it should check that `shop_id` is always sent.